In the customer-service chat, tapping a failed message to resend it can act on the wrong row once newer messages have been sent after it. Also, when a new message is sent, the previous newest bubble keeps the extra padding meant only for the newest one. Resend should always hit the tapped message, and spacing should stay correct.

The list is newest-first, so addSendModel puts each outgoing message at index 0 and only calls notifyItemInserted(0). Every existing row moves down by one, but RecyclerView does not rebind them. Two things go stale because of that. First, the bind code sets the layout padding based on where the row sits, and the former newest row probably keeps the padding it got as the newest. Second, the click listener captures the position it had at bind time and passes it to againSend. After a newer message is sent, that index points to a different row.

To fix the padding, I call notifyItemChanged(1) after the insert so the former newest row is rebound. I guard it with size > 1 so that when the new message is the only one, there is nothing to rebind. For the click, I use viewHolder.getAdapterPosition() at tap time rather than the captured position. A full notifyDataSetChanged would also fix both, but it rebinds everything and loses the insert animation.

The resend callbacks in CustomerServiceActivity also hold a position, and more messages can arrive while the request is in flight. They need to look up the item's current index with indexOf(model) when they run. sendMessage should also check that mAdapter is not null.

A test should send a message while the backend is unreachable so it fails, send a newer message, then tap the failed row. It should pin down that the correct row is resent and updated.